The image adapters that draw contact details, headings and watermarks onto canvases carry clutter. Before measuring text with getTextBounds, almost every block copies a string it already has into a short-lived local (fullName, temps, emailLocal, and so on) and then measures that copy. The PDF file name also gets a toString() it does not need. This makes already long drawing routines harder to read, and any later edit risks touching one name and not the other. The text should be measured straight from the original variables, with rendering output exactly as it is today.

Today the adapter measures text the same way in many places. It creates a Rect, assigns a field or local such as regards, textFullName, subHeading, mob, email, rWebsite, rHeading or watermarkText to a new String variable, then calls paint.getTextBounds on that variable with 0 and its length. The copy is only an alias for the same String object. Nothing else reads or reassigns it, and it goes out of scope at the end of its enclosing block. In the PDF path, pdfName.toString().trim() builds the file name; calling trim() on the value directly reads more plainly.

No behaviour is wrong here. The issue is noise. Several of these aliases carry misleading names: fullName holds an email or a website, and temps holds a heading or watermark. Anyone reading the layout math has to confirm that each alias really is the same value before trusting the bounds. A sibling adapter even passed the alias as the string but the original variable's length. The values were identical, so it was harmless, but it shows how an alias can drift from what it stands for.

My plan is to pass the original variable straight to getTextBounds and drop each alias. I considered a small helper that returns the Rect for a string. It would remove more repetition, but it would also change the structure of the layout routines, and some blocks use a different Paint (paint1 for the rotated watermark). A mechanical inline keeps every call's arguments and order identical and is easy to check block by block. For pdfName I drop only the toString() and keep trim(), assuming pdfName is already a String, which I still need to confirm. If it were a StringBuilder, the change would not compile, so that is the one spot to look at before touching it.

On edge cases, strings are immutable, so an alias and its source cannot diverge inside these blocks. In the contact-block method, rWebsite is set to " " when empty, before the Rect is created, so measuring rWebsite directly still sees that single space. The length checks that guard each block stay as they are. The watermark paths still call canvas.rotate or drawText on the same strings afterwards. Every Rect keeps its name (bounds, bounds1, websiteBounds, emailBounds, and so on), so later reads of height() and width() are unaffected.

The same pattern runs through the other adapters. The personalised download adapter uses textStr aliases, and the offline adapter uses phone aliases. The personalised image adapter has resize helpers that store the scaled bitmap in a local only to return it, and the download adapter's search filter calls toString() on a String. I'll clean those up the same way so the adapters stay consistent, leaving logging, offsets and gaps alone.

For tests, the useful check is that rendering does not change. A test could render the contact overlay and the watermark for fixed inputs, including an empty website, and compare the pixels against output captured before the edit. It should also confirm that the PDF file is created under the folder with a trimmed name.